Our in-app web views treat any URL that merely contains "http" or "HTTP" anywhere as absolute, so a relative path like "help/http-guide" skips the server base URL and fails to load. Mixed-case schemes like "Https://" are also misjudged. Also, after a web view loads an http/https link itself, the click should count as handled. Only real http:// or https:// addresses, in any case, should load as given.

Right now WebViewFragment decides whether webUrl, or the buffer it builds with aid and the access token, is absolute by checking contains("http") or contains("HTTP"). That is a substring test. Any relative path that happens to contain those letters gets loaded without AppConfig.instance.getBaseUrl() in front, and a scheme in mixed case fails the test. I'll change both checks to startsWith("http://", true) or startsWith("https://", true), so the match is case-insensitive and anchored to the scheme. The same pattern is copied across the other web activities and dialogs, so each of them needs the same fix, and their comments need rewording.

In shouldOverrideUrlLoading, the http/https branch calls view.loadUrl itself and then returns false. That probably tells the WebView to load the same request a second time. Returning true marks it as handled. A test should check three things. A relative path containing "http" gets the base URL in front. "HTTPS://x" loads unchanged. A clicked https link is loaded once.